Notes on a goods item are drawn wrong when a nickname or a note contains angle brackets. If a seller is called "<阿明>" or a buyer writes "要<大号>的" (for example from another app), the bracketed part drops out of the notes list on the goods detail screen and in the Messages notes screen. Names and notes should appear exactly as typed, brackets included, while the coloured "sender 回复 receiver" lines keep their look. The goods detail test should cover a bracketed seller name and a bracketed note from the buyer.

The note adapter and the notes activity build each line as an HTML fragment. The first note in a group is its message plus "<br>". Every later note gets the sender and receiver names wrapped in coloured font tags, then "回复", then the message. User text goes into that markup raw, so when the string is later turned into styled text (probably through Html), "<阿明>" or "<大号>" is read as an unknown tag and disappears.

I will keep the HTML approach and encode only the user-supplied parts with TextUtils.htmlEncode: nameF, nameT and the message in the reply lines, and the message in the first-note line. I could rebuild the lines with spans instead, but that touches a lot more code for the same result, and the font tags we write ourselves must stay markup. The first-note branch is easy to miss, and it needs encoding just as the reply branch does. BNoteAda and BNoteAct duplicate this logic, so both have to change together.

The goods detail test already covers the note and reply flow. I will give the seller the name "<阿明>" through updateUser. Then I will send a second note from the buyer through SetMessage with the text "要<大号>的", and assert that the seller sees the line "buyerPhone回复<阿明>:要<大号>的". Because the seller now has a name, the reply line shows "<阿明>" where it used to show sellerPhone, so that expectation changes too. MessagesTest should get the same treatment for a bracketed buyer name and a bracketed note.